The podcast player sheet should show an ad under the audio that is playing. Today the ad view factory can create an empty ad view, but nothing describes which ad belongs in the sheet. The sheet needs a medium-rectangle ad from the app's ad unit, labelled with the current audio's title.

At present the factory's createAdView only returns a bare BaseAdView for a context. Nothing says what the ad should be: its size, its unit, or what section it sits in. The podcast player sheet is gaining an adView, and the player view model is gaining nowPlaying, which carries AudioNotificationData. So the sheet needs a model built from the audio that plays. I am putting that mapping next to the view creation so the sheet does not assemble BaseAdModel by hand. The sheet's binding could build the model itself, but keeping it in the factory keeps the size and unit choice in one place.

The model takes audio.getTitle() as the section name, AdSize.MEDIUM_RECTANGLE as the size, true for the boolean flag, and R.string.ad_unit_id for the unit. The remaining three arguments are null. Their meaning is unclear, so I should check BaseAdModel's constructor to confirm that null is acceptable for them. A title that is null or empty is an edge case worth a look.

The sheet code that observes nowPlaying still has to call this and hand the model to adView. A test should pin down that the model carries the audio's title, the medium-rectangle size and the app's ad unit id.